The file helper class is called `FileUtils2`. The trailing digit says nothing about what the class does and suggests a leftover duplicate. Callers across the UI, importers and archives should use a properly named shared utility for opening files and folders. Behaviour must stay exactly the same.

HelpButtonListener looks at the help directory. If it holds more than one entry, it opens the folder through `FileUtils2.openFolder`. If it holds exactly one, it resolves that entry with `AppPaths.getHelpFile` and opens it through `FileUtils2.openFile`. Many other classes depend on the same helper: HelpFilesListener, KeyManagerFrame, the import wizard pages, ImageArchive and the backup listener. They call `openFile`, `openFolder`, `getFileExtension` and `importBackup`. The only problem is the name. I am renaming the class to `FileUtil` instead of keeping `FileUtils2` as a deprecated alias. An alias would leave two names for one thing, and every caller is in this project anyway.

The helper class itself has to be renamed, and every import and call site must be updated. That includes files that only import it, and comments such as the one in Tools.print's EditTemplateListener. Once that is done, a search for `FileUtils2` should find nothing. This listener's logic stays as it is. That includes the `files.length` checks, which would fail with an NPE if `listFiles` returned null; that gap is left alone. The check to pin down is that the project compiles and the help button still opens the folder or the single file as before.